The Rx request chains for the transfer counts in TransferSelectActivity are written with single-letter calls, `.a(...)` and `.c(...)`. Those calls hide which operators run. The chains should read as the standard scheduler composition plus retry-with-login operators, matching the other models, so the code is understandable and maintainable.

Each of the two count requests, getReceivingAssetTransferCount and getReceivingShopTransferCount, builds an Observable. It applies RxSchedulers.composeSchedulers() through `.a(...)`, then RetryWithLogin through `.c(...)`, then subscribes with an Action1<String>. Given the arguments, `.a` is almost certainly compose and `.c` is retryWhen. The short names are unclear and make the chain hard to follow. I will rename those two calls to compose and retryWhen in both chains. The arguments and order stay as they are, so scheduling and retry-on-login behaviour should not change.

The same pattern appears across many model classes, and I'm updating them in the same pass. I'm not touching the trailing `.a(new Action1...)` subscribe call or `Api.a(...)` in other files here. Those are separate naming questions and still need a look. The check is that both chains still compile against the Observable API and that each badge still updates independently when its count arrives.